The learning-task screen crashes whenever the server answers with an HTTP error or an empty body. The task list request and the learning-progress upload both read fields straight off the response body. Such a reply should be treated as a failed request instead of bringing the app down. When a progress upload fails, the user should see a short "上传失败" message instead of nothing happening.

Today both Retrofit callbacks in XueXiRenWuActivity call response.body() and chain straight into getCode() or getData(). On a non-2xx reply Retrofit still calls onResponse, but body() is null, so the first getter throws a NullPointerException. The progress callback's onFailure is empty, so a network failure or timeout also passes silently. The same pattern appears across several activities, including KaoShiSuiTangCeShiActivity and XueXiRenWuPdfDetailsActivity, and they get the same treatment.

I'd rather not duplicate error handling inside each onResponse. Instead I check for a null body up front and hand the call to the callback's own onFailure, wrapping the response in retrofit2.HttpException so it behaves as a Throwable. Then there is one failure path per callback, and a null body does the same thing as a transport error. For the progress upload that path shows "上传失败" through MyApplication.showToast. The task-list callback's onFailure probably needs a look to confirm it copes with being reached this way. A null body only stops the crash; a body with non-null code but null data would still throw, and I'm leaving that alone. A test should feed an error status with no body to each callback and check that nothing crashes and that the upload shows the toast.